The contest jobs test suite covers browsing the lists, opening a contest and a basic leaderboard breakdown. Several things users rely on are never exercised. Nothing checks the sticky group headers on the lists, a contest banner opening its link, the empty entered list sending people to the available contests, the info button, or the leaderboard's jump to the top and back to my rank. Projected points, opening a player's stats from a row, and sharing my picks are also unchecked. I want tests for each of these so regressions show up before release.

Today the leaderboard test opens the contests tab, waits for Soccer Matchday 17, taps its row and selects the second tab of tbl_contest_details. Only then does it check the request for rank 4 and the breakdown. I am about to write several more leaderboard tests, so I will pull that navigation into a leaderboard() helper that returns the screens object. I also need the board's own view. The detail fragment's second child fragment holds it, which I can reach through top.childFragmentManager.fragments[1]. For finding a text label inside it I will use findViewsWithText and insist on a single match, so an ambiguous label fails loudly.

The sticky headers are the awkward part. They are drawn as item decorations, so their text lives in no view and texts() cannot see them. I will add a drawnTexts helper to ContestScreens. It draws the list into a canvas that records, in order, every drawText call that passes a CharSequence with start and end. The list is the parent of the Soccer Matchday 17 row. The first two drawn strings should be "Home in play" and then "Saturday, December 19, 2026". That date should appear only once, which pins down that a header is drawn once per group and not once per row.

Several tests need fixture tweaks. Some need a small string replacement inside a fixture file, so I will add an edit helper that reads the file, replaces a substring and writes it back. The banner test fills in sUrl and sBannerImage for the upcoming contests and taps iv_banner_image on Soccer Matchday 18. It then expects a started ACTION_VIEW intent carrying that URL. The empty entered list test rewrites the entered fixture with no contests and waits for the placeholder text. It clicks "Enter a contest" and expects the upcoming list to load with its request. The info test clicks ll_right and waits for the overlay texts.

For the top and back to me test, I move my ranking to 20 and write a leaderboard window of ranks 11 to 30 with me at 20. Clicking the Top control should request rank=1, and then Back should appear. Clicking Back should restore Top. The clickable element is probably two levels up from the label, so I click the grandparent. The projected points test clicks the second child of the "Confirmed points" label's parent. I expect the /projected request at rank=2 and Pat Player's tv_points to become "60". These rely on existing fixtures, and the exact values still need a check against them.

The stats test taps cl_profile on Alex Archer and expects the statistics request with his user id and the "Player stats" screen. The share test expands my own row and waits for the breakdown request and for tv_share_my_pick to show. Tapping it should start an ACTION_CHOOSER whose inner intent carries EXTRA_STREAM.

Sharing goes through FileProvider, which caches its roots in a static sCache. Each test writes into its own temporary directory, so a stale cache from an earlier test would point at a dead path. TestSupport.tearDown has to clear that map by reflection along with the Koin and Firebase cleanups, and its doc comment should say why.